The survey panel still calls helper methods under names that the shared utilities are being moved away from. These are the theme-string comparison, the empty-version check and the localized tooltip lookup. Other dialogs and panels are moving to one naming. This panel should do the same, so it keeps compiling against the updated helpers and behaves as before: the same dark-theme colours, survey link and close-button tooltip.

SurveyPanel makes three helper calls. It compares the preferences theme to "Dark" with ColorUtil.areEqual, and when that matches it pulls its background and accent colours from UIManager. It tests the installed version with ColorUtil.isNullOrEmpty so that "&vers_inst=" is appended to the survey URL only when a version exists. It also fetches the close button tooltip through Localizer.INSTANCE.getText("Close"). The other panels are converging on a single convention: ColorUtil.isEqual for comparisons, ColorUtil.isEmpty for the empty check, and a static bundle with getString for localized text. So CommentsPanel and DuplicateObjectsDialog switch the same way, and the same kind of renaming shows up for PdfLabels and Platform.getScaleFactor.

I am renaming the calls instead of keeping aliases because a single vocabulary across the UI is the whole point. Any other users of areEqual, isNullOrEmpty and Localizer.INSTANCE still need a search. The one behavioural question is whether isEmpty treats null the way isNullOrEmpty did. getInstalledVersion may return null, and if isEmpty doesn't accept it the URL would end up containing "null" or the call would throw. I need to check that, and also that isEqual handles a null theme. A test should confirm that the survey URL leaves out vers_inst when the version is null or empty, and that the close tooltip still resolves to the localized "Close".